In the environment factor fragment, the `SMARTLINK_SETTING_TASK` branch builds one condition task bean per sensor appliance. It stores each bean in a local variable called `RCTB`. That name is an all-caps abbreviation that reads like a constant and says nothing about what it holds. Anyone reading or reviewing this block has to work out what it stands for, and it breaks the project's usual camelCase naming for locals.

The variable should get a clear, descriptive name. The bean's contents, the order of its setters and what ends up in `mConditionTaskBeans` must stay exactly as they are.

In the `SMARTLINK_SETTING_TASK` case, the fragment loops over `mEnvAtomFactors` and, inside that, over each factor's `sensorApplianceContents`. For each content it creates an `AtomRuleConditionTaskBean` and fills it in. The react type is `SMARTLINK_TASK_ENV`. The target ID comes from `mFactorRuleMetaBean.getSubTypeID()`, and the react way is 1. The target name is the appliance name. The main description is the room name looked up by `roomId`, and the sub description is the wall label from `Const.WALL`. It also sets the action name, index 0, the position and action ID from `envAtomFactor.actionID`, and delay 0. The trigger ID is derived from the first factor set bean's rule trigger ID through `SmartLinkTrigger`. The template ID is 254, and it sets the device ID, an empty extra content string, creator 0 and usable true. Finally the bean goes into `mConditionTaskBeans`.

The problem is only the variable name. `RCTB` is an uppercase acronym used for a mutable local. That clashes with Java convention, where such names usually mean constants. It is also opaque: a reader has to guess that it means "rule condition task bean." The block has many consecutive setter calls, so the name appears on nearly every line and the cost of a cryptic one adds up.

I'll rename it to `ruleConditionTaskBean`, which spells out the acronym and matches the type name without the `Atom` prefix. I considered `taskBean` or just `bean`. They are shorter, but `ruleConditionTaskBean` lines up with `mConditionTaskBeans`, the list it is added to, and stays clear within a long method. I'm not pulling the construction into a helper method or reordering the setters here. That would be a separate refactor, and keeping this change to a rename makes it trivially reviewable.

The variable is declared inside the inner loop body, so every use is within that block and none can leak out. I still need to catch every occurrence, including the `setTriggerId` call whose argument spans several lines, and the final `add`. Missing one would fail compilation rather than change behaviour, so the compiler guards this. The explanatory comments above the setters stay as they are. I should check that no other case in this switch reuses the old name in a way that would make the naming inconsistent after the change. Nothing outside this method needs to change.

Because the rename is purely lexical, behaviour is identical. The existing expectations for this path still apply unchanged. For each sensor appliance across all env atom factors, exactly one bean should land in `mConditionTaskBeans`. Each bean's react type, target ID, react way, names, descriptions, position, action ID, trigger ID and template ID should come out as described. A test that builds a factor with two appliances and checks the resulting list size and field values would pin this down.